The ad service interface no longer exposes the feed video ad as a property. It now exposes it through a getter function, so the feed video ad manager fails to compile. Refresh/preload, release and destroy must keep working against the updated interface.

In FeedVideoAdManager, each call looks up IAdService through RouterServiceManager under "/ad/AdService". It then reaches the feed video ad with property syntax, as in ad?.feedVideoAd, and calls refreshAndPreLoad, releaseAd or onDestroy on it. The service declaration probably now has an explicit getFeedVideoAd() function rather than a property. If so, Kotlin cannot resolve feedVideoAd, and every call site breaks the same way.

The smallest fix is to call ad?.getFeedVideoAd() in all three places. Adding a property back to the interface would fight the API direction that other callers, such as FeedAdItem, are already following. I keep the safe-call chain unchanged, so a missing service or a null feed video ad still makes each call a no-op, as the comment says. Arguments and default parameters stay as they are. A compile check plus one test that a null service is tolerated should be enough.